Holding a finger still on a chat message row can open the long-press action more than once. It may fire during the hold and again when the finger lifts. Also, when the system cancels a touch on a row (for example when the list takes over the gesture), the row can stay half-swiped, and the list may keep ignoring its own scroll handling. A long press should act exactly once per touch, and a cancelled touch should leave the row and list in their normal state.

In `SwipeTouchListener`, `ACTION_DOWN` records `touchStartX` and `touchDownTime`. In a later branch, probably the move handling, a still finger (`diffX == 0`) whose press duration has reached `ViewConfiguration.getLongPressTimeout()` calls `v.performLongClick()`. Move events keep arriving while the finger rests, so every one after the timeout fires another long click. Then the release branch, probably `ACTION_UP`, calls `performLongClick()` again whenever the press ran past the timeout. One hold can therefore give several long clicks. Nothing handles `ACTION_CANCEL`, so a cancelled gesture skips `resetRow()`. It also leaves `interceptDisallowed` true and never calls `requestDisallowInterceptTouchEvent(false)` on `chatActivity.messageList`.

I will add a per-gesture `longPressFired` flag and clear it on `ACTION_DOWN`. The stationary branch, only while the flag is unset, sets it and then fires. The release branch keeps `performClick()` for a short press and calls `performLongClick()` only if the flag is still unset. A long hold with no qualifying move event still fires once, on release. I prefer this to dropping one of the two call sites, because each covers a case the other misses. I also prefer it to scheduling a delayed callback, which would need its own cancellation.

For `ACTION_CANCEL` I will call `resetRow()`, release the parent's intercept block and clear `interceptDisallowed`. I leave `handled` unchanged. Tests should check that a still hold past the timeout, with several move events and then a release, gives exactly one long click. A short tap should still give one click. After a cancel mid-swipe, the row should be reset and the list should be able to intercept again.